A dispatch thread that is waiting for the service bindings to finish initializing ignores interrupts. It keeps blocking until initRRReceive runs, and it drops the interrupt status. Threads blocked this way cannot be shut down or cancelled cleanly. An interrupt should end the wait, surface as a dispatch error, and leave the thread still marked as interrupted.

Right now both dispatch paths in MDBusServiceBindings2 wait on m_initSynch in a loop while m_initialized is false. Each catch of InterruptedException is empty. The interrupt is lost, the loop goes around again, and the thread stays stuck until initialization happens. If initialization never comes, for example during shutdown, the thread cannot be stopped at all. The existing comment even says interrupts are swallowed on purpose.

I'll have both catch blocks restore the flag with Thread.currentThread().interrupt() and then throw a MessageDispatchException that wraps the cause. The alternative is to set the flag and keep looping. That would not work, because wait() throws again right away on a set flag, so the loop would spin. Returning quietly is also wrong, because the call would appear to have dispatched. I still need to confirm that both methods declare MessageDispatchException and that it has a (String, Throwable) constructor. I'll update the comment to match. A test should interrupt a thread blocked before initialization and check two things: the exception is raised with the InterruptedException as its cause, and isInterrupted() is still true afterwards.